Several screens trim user text before speaking, sharing, saving or searching it. They do this through an opaque helper, uh.h_2.B0, whose name says nothing about what it does. Trimming should go through the standard Kotlin trim call, with the same behaviour everywhere, so the code reads plainly and nobody has to guess.

In FullScreenClickListener, when AppUtils.canSpeak is true, the subtitle text is passed through uh.h_2.B0, turned back into a String, and handed to fullScreenActivity.speak. The nearby comment says B0 trims the text. The same pattern appears in MainActivity, MultiTextWatcher, NoteDescriptionFragment and MultiClickListener. Some of those call it as h_2.B0 through an import instead of the qualified name. I'm replacing each call with kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence, so the trailing toString() stays valid.

The main risk is that B0 is not exactly Kotlin's trim, for example if it trims by a different whitespace rule. I should check its body before swapping it. Where the uh.h_2 import becomes unused, as in NoteDescriptionFragment, I'll drop it and add the StringsKt import in each file. A test should show that padded and whitespace-only subtitle text gives the same spoken string as before, including an empty result.